The host's show request (8113) and bind request (8159) both go to one show(activity, container) method today. Full-screen ads therefore receive a container they should not use, and feed ads are handled as if they were shown. Separate the two requests so each ad type gets only the inputs it needs.

Today the base class's fallback merges codes 8113 and 8159. It reads the activity (20033) and the container (8067). When no container comes in, it falls back to the activity's content view, then posts show(activity, container) on the main thread. In this class, ScreenAdItem.show ignores the container for every ad type except SplashAd, which calls show(container). A splash therefore draws into whatever view the host passed, even though 8113 is a full-screen request. I'm giving the base class two separate entry points: show(activity) for 8113 and bind(activity, container) for 8159, both with empty defaults. I'm choosing this over keeping one method that checks a mode, so that feed hosts like BaiduFeedHost and ExpressAdItem override bind and full-screen items override show.

Here I drop the ViewGroup parameter and its import. SplashAd then shows into activity.findViewById(android.R.id.content). When the activity is null, it is still called with null, so I need to check how the SDK handles that. A test should confirm two things: 8113 reaches show with the activity's content view for a splash, and 8159 never reaches show.